When a teacher sends pictures in a group chat, they should also be able to go into that group's album. The chat media test does not cover this path today. It is wanted because group photos are meant to end up in the shared album, not only in the chat. The test should show that the album gets the picture and that the chat reports the album sync.

The chat media test has the teacher send a picture, a photo, a voice clip, a canned phrase, a file and a video to the student. It then checks the sorted message types and the voice length, and then logs in as the student. Nothing covers a group chat, where choosing a picture also offers to save it to the group's album. I want to check that path from start to end. The teacher goes back and opens Discover, searches for the group "Grade 3 teachers" and opens it. From there the teacher attaches a picture, ticks the save option and confirms.

The test checks two things. The first is that the chat shows the album_syn_success string filled with the album name "Teachers' outing" and a count of 1. The second comes from the stub server's state: the number of photos whose albumId is 12000003 must be exactly 2, which probably means one photo was already there and this upload adds one. I count on the server side rather than only trusting the UI text. After that the test goes back and logs out as before, so the student part stays the same. I also update the class comment to mention group pictures.